The generic API response type is called ApiResult5. The numeric suffix is unclear and makes the model hard to recognise and search for. I want it renamed to plain ApiResult everywhere it is used, including view models, consumers, handlers and KDoc, without changing any runtime behaviour.

Right now AnsimListViewModel.handleRegisterResult takes an ApiResult5? and imports it from kr.co.allabex.allabex.api.model. The same type runs through many RxJava Consumer classes. Some declare it as their type parameter, like ValidityCheckConsumer and DeleteSuccessConsumer. Others cast an Any to it, like ResultMessageConsumer and FraudReadConsumer. The "5" suffix tells a reader nothing, so I'm renaming the model itself to ApiResult and updating every reference, not adding a typealias. A typealias would leave both names alive and keep the confusing one around.

This is a pure rename, so nullability stays exactly as each site has it. Consumer<ApiResult> stays non-null and Consumer<ApiResult?> stays nullable, and the accept signatures keep their question marks. The ValidityCheckConsumer KDoc mentions the type, so that changes too. The model declaration and any remaining service interfaces still need a grep for ApiResult5, and that should come back empty. A successful compile is the real test, and the existing consumer behaviour tests should pass unchanged.